The binding factory looks up child views through a project-local helper, `ViewBindingUtils.findChildViewById`, even though AndroidX view binding already provides the same lookup. Related code in other classes also goes through unclearly named wrappers instead of the standard Kotlin helpers. This makes the code harder to read and means a private copy of library behaviour has to be maintained. The factory should rely on the standard AndroidX lookup. Every binding (the list screen, onboarding tabs, the image panel, both country list item layouts) must inflate exactly as it does today. A missing view must still report the same id.

Each branch of `BindingFactory` inflates a layout and then walks a fixed chain of nested null checks. It calls `ViewBindingUtils.findChildViewById(inflateN, id)` for each expected child and casts the result to `Button`, `ImageView`, `LottieAnimationView`, `RecyclerView`, `SwipeRefreshLayout`, `TextView`, `CustomTabLayout`, `ViewPager2` or `ConstraintLayout`. Before each lookup it stores the id in a local (`i`, `i3`, `i4`, `i5`, `i6`). When a lookup returns null, that local holds the first missing id, and that id is what gets reported. Once every lookup succeeds, the branch wraps the inflated root in its binding class, for example `OnboardingTabsBinding` or `CountryListAdapterA`/`CountryListAdapterB`.

The lookup is routed through `app.viewbinding.ViewBindingUtils`, a project class. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` takes the same arguments, returns the same nullable `View`, and is what view-binding classes normally call. Keeping a private twin adds a class to maintain and hides the fact that this is plain view-binding code. The same problem appears in `MessageDialog`, which imports `Intrinsics`, `Lazy` and a `u0_2.L` factory from packages with unclear names. Those are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `LazyKt.lazy`. This file is the view-binding part of the same cleanup.

I could keep `ViewBindingUtils` and make it delegate to `ViewBindings`. That would leave every call site untouched, but it keeps an extra layer whose only job is to forward. Inlining `inflateN.findViewById(id)` is also wrong. The library helper probably searches the root's children rather than the root itself, and plain `findViewById` would also match the root if it carried one of these ids. So I am switching the import and every call site to `ViewBindings.findChildViewById`. The casts, the order of checks, the stored ids and the constructed bindings all stay as they are. The only thing that changes is which class the static call resolves to.

The main risk is a difference in behaviour between the two helpers. I still need to read `ViewBindingUtils.findChildViewById` to confirm three things. It should return null for a non-`ViewGroup` root. It should search descendants via each child's `findViewById`. It should not match the root's own id. If it matched the root, a layout that puts one of these ids on its top-level view would stop binding. Two of the checked ids are `ConstraintLayout`s (2131296455 and 2131296454), and those are a plausible place for such a clash, so I want to look at those two layouts specifically. Because the lookup order and the `i` bookkeeping are untouched, the first missing view is still the one reported.

Beyond this file, I need to check that the AndroidX view-binding artifact is on the compile classpath. It probably is, if other generated bindings already call it, but I will confirm. I also need to search for any remaining users of `ViewBindingUtils`. If none are left, the class can go; if some remain, they should move to the library helper in the same way so the duplicate does not linger.

A test should inflate each layout handled here and assert that the factory returns a non-null binding whose fields are the expected view types. A second case should use a layout, or a test double, that lacks one of the required ids and assert that the reported id is the first missing one in lookup order. That pins down the error reporting, which these comments call out as the behaviour that matters.